The filter list item renderer refers to its types and the divider call through short, unclear names (b_2, u_2, l1_2, v_2.a) instead of the real Compose APIs. Nobody can tell what the code does or change it safely. It should read as ordinary Compose code with the same behaviour: a chip per filter, then a 1dp light-gray divider.

Today ItemContent holds a u_2<OmfFilter> and an l1_2, takes a b_2 parameter, and ends each item with v_2.a(null, 1.dp, AppColors.lightGray). From how they are used, these are probably SnapshotStateList, MutableIntState, LazyItemScope, and a horizontal divider whose first argument is a modifier. The chip logic stays as it is. The item reads items[i], is checked when i equals state.value or when any filter value is selected, and keeps the click action under remember(i). So I only swap the types for their Compose names and replace the divider call with HorizontalDivider(thickness = 1.dp, color = AppColors.lightGray). Named arguments make the dropped null modifier obvious.

The sibling classes SubItemContent and CheckedChangeHandler share these types, so they have to move to the same names at the same time or the calls stop compiling. SelectItemAction still takes state, and I need to check that its parameter type becomes MutableIntState too. A UI test should confirm each row still shows a chip followed by a 1dp light-gray divider, and that the checked state follows the selected index.